When the apply-money list request returns a body without a "rows" array, or parsing fails in any other way, the exception is only printed and the view gets no callback. The screen then sits in its loading state with no error shown. Parse failures should reach the view as errors, for both the first page and later pages.

Inside the success callback, while mView.isActive(), the presenter builds bList by reading value's "rows" array and passing each element to ApplicationParser.parse, then increments page. Everything sits inside a try whose catch only calls e.printStackTrace(). A missing "rows" key or a parse error therefore ends silently, and the view is never told to stop loading or show a message. The comment above the rows lookup even records this. The fix belongs in that catch block. After printing, I convert the exception with ExceptionEngine.handleException to get an ApiException carrying code and msg. I then pick the callback the same way the presenter splits success paths: mView.firstPageDataError when isHead is true, and mView.showOrderPageError when it is false. I assume those view methods take (code, msg), and I should check that before relying on it. I also update the comment so it no longer says errors are swallowed.

Going through ExceptionEngine, instead of building an ad-hoc message, keeps these errors in the same shape as probably the network-error path. The page counter only advances after a successful loop, so a failed page can be retried. The mView.isActive() guard still wraps the new calls, so a detached view is not called. A test should feed a body without "rows" and check that the first-page error callback fires when isHead is true and the page error callback fires when it is false. It should also check that page does not change.